When a home-screen widget is deleted, the widget service returns early and never stops its automatic foreground state. The foreground notification can linger after the widget is gone. Deleting a widget should still end the service's foreground state, just as every other start already does.

Right now `_service_start` checks for the APPWIDGET_DELETED action and returns immediately. That early exit skips the `StopAutomaticForeground` call at the bottom of the method. Every other path reaches that call: the refresh-when-HandleWidgetEvents-reports-False branch, the 60000 ms reschedule via `StartServiceAt` that applies unless the action is APPWIDGET_DISABLED, and the disabled case itself. So only a deletion leaves the service in automatic foreground, which is probably why a notification sticks around. I want the deleted path to stay minimal, with no widget update and no new schedule, so I am not routing it through the rest of the method. I will call `StopAutomaticForeground` inside that branch just before the return, and reword the comments so they no longer describe the deletion case as skipping it.

A test should send a deleted-widget intent and check two things. First, that foreground is released. Second, that neither an update nor a `StartServiceAt` booking happens. The other actions should still schedule and stop exactly as before.